The file watcher can silently stop reporting changes. When the OS signals overflow, meaning events were dropped, nothing downstream is told that the watched directory may be out of date. A key whose root is unknown is skipped without being reset, so it never fires again. Registration and the watcher thread also share a plain map with no thread safety. Change reporting should stay reliable under heavy file activity.

The background thread blocks on watchService.take(), looks up the base path in watchRoots and, if there is none, just continues. It never calls reset() on that key, so the key is never queued again. watchRoots is a mutableMapOf(), but it is probably written by whatever registers roots on another thread while this loop reads it. That race could make the lookup miss, so I'll switch to ConcurrentHashMap rather than putting locks around each access. On a miss I'll reset the key before continuing instead of dropping it.

OVERFLOW events carry no usable path in their context, so today the cast fails and they are skipped quietly. Instead of trying to rebuild what was missed, I'll emit a DIRTY event for basePath, which tells consumers to rescan that root. This relies on FileSystemWatcher.EventType having a DIRTY value; I still need to check that it exists and that consumers handle it. Since tryEmit can drop events when the buffer is full, a test should at least pin down that an overflow yields a DIRTY for the root, and that a key with no root gets reset rather than left dead.